The notification screen keeps its text-to-speech engine alive after the screen is closed, so engines pile up and hold on to the activity. Closing the screen should release its speech engine, and repeated speak requests should not keep spawning fresh engines.

SpeakText builds a TextToSpeech in initStt from the activity it is given, but nothing ever calls shutdown on it. The engine outlives the screen and keeps the activity referenced. I could add a release method and call it from every activity's onDestroy. That depends on each caller remembering to do it. Instead, when mActivity is a LifecycleOwner, SpeakText will register a DefaultLifecycleObserver that shuts tts down in onDestroy. Activities that are not LifecycleOwners get no observer and keep the current behaviour.

Constantss has a related leak. Each speak call assigns a new TextToSpeech to the shared companion tts and never shuts down the previous one. I'll create the engine only when the lateinit is not yet initialized, and reuse it after that.

The test builds NotificationActivity, which probably creates a SpeakText. It takes the last engine from ShadowTextToSpeech, destroys the activity, and asserts that the shadow reports isShutdown.